Two test classes, AddTaskTest and QuickAddTest, each keep a private copy of the same loop that finds the shown fragment of a given type. The lookup should live once in the shared Touch test helper so both tests, and later ones, use one version.

Today AddTaskTest has a private shown(Class) that walks screen.getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. QuickAddTest has a near copy that also calls idle() before scanning. Touch already holds the shared tap, first and dialog helpers, so I am adding a static generic shown there. Fragments hang off an activity rather than global state like ShadowDialog, so it takes the FragmentActivity explicitly. The loop itself stays the same, including returning null when nothing matches. Dropping the idle() from QuickAddTest's copy changes its timing, so I still need to check whether Touch.tap already lets the dialog fragment attach.

Both tests switch to Touch.shown(screen, ...), and AddTaskTest drops its now-unused Fragment import. While in QuickAddTest, I am pulling the repeated tap, set time and dismiss steps into a pickTime(hour, minute) helper beside pickDate. The date and time picker tests should still find their dialogs, which shows the shared lookup works for both.